After a refresh, the anchor list for a search code sometimes keeps showing stale or empty results. The new first page has been fetched and stored in the database, but it never appears. After every refresh, the list should reliably show the freshly stored first page.

Right now observeAnchorsByCode builds a Pager whose pagingSourceFactory is a plain lambda calling anchorInfoDao.getAnchorsBySearchCode(code). The AnchorsFlowRemoteMediator writes the refreshed page and the remote keys inside a transaction. The list then depends on Room's own invalidation to pick up that write. With Room 2.8.4, the paging source can miss the write if it lands while the source's first load is still running, so the UI keeps stale data. I don't want to wait for a Room fix or add delays. Instead I'll wrap the DAO call in an InvalidatingPagingSourceFactory and give the mediator a callback to that factory's invalidate. The base NetworkAndLocalPagingDataSource calls it after storing a REFRESH page. Append loads rely on Room's normal invalidation as before.

The callback defaults to a no-op, so other mediators stay unaffected. A test should refresh while the first load is in flight and check that the new page shows up. It should also check that APPEND does not trigger the extra invalidation.